AuthTask calls two methods under names that no longer match their real names. It calls `enroll` on the enrollment manager and `forceEnableSaveDialog_2` on the credentials options builder. These calls have to match the renamed APIs so the enrollment and credential-save paths compile and behave as they did before.

In `run()`, the `TASK_ENROLL_SESSION_ON_SERVER` branch casts `target` to `AuthenticationManager` and calls `enrollmentManager.enroll` with the `EnrollmentSessionBuilder` argument and a callback that receives the secret key and forwards it to `notifySingleSignOn`. A later branch builds `CredentialsOptions` through `forceEnableSaveDialog_2()` before building the `Credential`. The methods these call sites target are probably now named `enrollment` and `forceEnableSaveDialog`. The old names either fail to resolve or point at a stale alias.

The fix is to rename the two call sites only. I keep the arguments, the callback shape and the builder chain exactly as they are. I still need to check the declarations in the enrollment manager and the `CredentialsOptions.Builder` source. They should have the new names with compatible signatures, and no other callers should still use the old names. A test should check two things: the enroll task still invokes the enrollment manager and forwards the secret key to single sign-on, and the built credential options still have the save dialog forced on.